The screen-dump harness gets the rendered frame through an unclear class, `ih`, in a Google measurement package, which has nothing to do with rendering. It should read the frame from the libGDX graphics handle instead, so that target/screen.png reliably shows what the game drew.

Today `Start` writes target/screen.png by compressing `ih.y.frame` as a PNG at quality 100. It then prints the class name of `activity.listener.currentScreen`. The name `ih` is unclear, and it sits in a Google measurement package, so it is an odd place to hold the rendered bitmap. That makes the dump fragile and hard to follow. The natural owner of the frame is the GL object the game renders through, which is `Gdx.gl`. Reading `Gdx.gl.frame` ties the screenshot to the same object the game draws into. Keeping a side reference in sync would be the other choice, and this avoids it.

In stock libGDX, `Gdx.gl` is typed as an interface with no `frame` field. So the GL implementation used for this run, and however it is assigned to `Gdx.gl`, probably has to change alongside this so that `frame` resolves and holds the last rendered bitmap. That still needs a look. An edge case is a frame that is null because nothing has rendered yet. The file handling and the output path stay the same. A test should run the harness and check two things: the PNG is written and non-empty, and it matches the reported current screen.